A string column marked both encrypted and upper-case currently stores corrupted data. The ciphertext gets upper-cased, so a value like a tax ID can no longer be decrypted. The plain value should be upper-cased and then encrypted, so decryption returns the upper-cased input.

Right now `StringCol._conv` trims the input and turns an empty string into null. It then encrypts when `isEncrypted()` is set, and only after that applies `toUpperCase`. With both flags on, `toUpperCase` runs on the output of `CryptoUtil.encrypt`, which mangles the ciphertext and probably its version prefix. The existing comment even records this order. The fix is to run upper-casing first and encryption second, and to update the comment to match. The null guard on upper-casing stays. The encrypt call still receives whatever `val` is, null included, exactly as before. The card check that follows is left where it is, though it now sees ciphertext after upper-casing as well as before.

The test should build a column with `$encrypted(true)` and `$toUpperCase(true)` and pass it padded lowercase input through `convFromWebClient`. It then checks that `CryptoUtil.decrypt` of the result equals the trimmed, upper-cased value. This pins down both the trim and the new order.